The table readers are hard to follow because their vocabulary is inconsistent. The small wrapper types that pull 2- and 4-byte fields out of raw block data are named as if signedness were the point, when what matters is the little-endian byte order they decode. Resolving a node to its data block is also spelled differently from reader to reader, through a block table in one place and a block tree's root in another. I want one consistent, accurate set of names across the table readers, with parsing behaviour left exactly as it is, so people can read and change this code without tripping over the wording.

Right now PropertyTable reads its header fields, which are magic at offset 0, bCLevel at 2 and rootBid at 4, through UnsignedShort and UnsignedInt. It uses the same wrappers for data-block bids, for the row key in the 0x692 leaf rows, and to build the two-byte boolean value buffers. To turn a BTreeNode into a RecordEntry it calls getBlockTable().findRecord(node.getBlockId()), and it reaches nested nodes through getChildGroup(). The other readers do the same job with different calls. TableContext, for example, goes through getBlockTree().getRoot().findRecord(...getDataId()). So one operation has at least two spellings, and the wrapper names say nothing about the fact that these values are decoded little-endian from the file's bytes.

The cause is naming drift and nothing more. I don't see a logic fault in these paths that this work needs to fix. The fix is to rename the wrappers to LittleEndianShort and LittleEndianInt, use a single lookup, getBlockBTree().find(node.getDataBlockId()), wherever a node is resolved to block data, and call a node's nested group getBlockGroup() so the name matches the BlockGroup type it returns. I considered leaving the old names and only adding aliases, but that would leave two vocabularies in the code, which is the confusion I'm trying to remove. Renaming outright and updating every caller together is cleaner.

The rename can't stay inside this file. PropertyContext, TableContext, BlockTableReader and NameIdTable build the same header wrappers and must move together. In PropertyContext the item and block headers' getIndex() becomes getCode(). TableColumn's setters take the wrapper types, so their signatures follow. The wrapper classes themselves, the file object's block B-tree accessor, and BTreeNode's getters all change underneath. Other readers that still use the old spellings probably need the same edit, and I'll search the whole project rather than assume I've found every caller, since any one I miss will stop the build.

The main risk is changing behaviour by accident, so a few things have to come through byte-for-byte. The boolean branch in the 0x692 row path should still produce a two-byte buffer of 1 or 0 through toBytes(), because downstream readers expect that width. The bid == 0 check must still use bid.intValue(), and the fallback lookup under node 0x692's group must still key on bid.longValue(). The rule that the first row seen for a key wins must stay intact after rowKey changes type. The constructors keep the same offsets and the same (data, offset) and single-argument forms, so intValue() and longValue() have to return what the old classes returned, including for values with the high bit set.

In the slice branch, both arms currently read the bid from the same buffer offset. I'm leaving that logic as it is here so this stays a pure rename, and I'll note that it needs a separate look.

For tests, I want fixture PST files parsed before and after with identical output: property tags, value buffers, and table rows, for both 32-bit and 64-bit files, since BlockIndex branches on is64Bit(). The tests should pin down that boolean properties come out as two-byte 1/0 buffers, that values stored out of line and fetched through the data-block lookup still resolve, and that entries found only under the 0x692 group are still found. A unit test on the wrappers should check little-endian decoding at a non-zero offset and the round trip through toBytes().